Several Robolectric test classes in the jobs tests each keep their own private copy of the same read-only database query helper and of a view-tree search. Other tests even borrow the search from DashboardTest. The helpers should be shared from the common test base so that each test class stays short and any fix is made in one place.

Right now DashboardTest, SceneEditingTest and SceneSharingTest each define a private query(sql). Each one opens hue_database.db read-only, returns the first column of the first row or null, and closes the database. DashboardTest also has a static find(View, Class). It walks the view tree and returns the first view of that type, but only if isShown() is true. SceneEditingTest and SceneSharingTest call DashboardTest.find, which couples unrelated tests to the dashboard test. SceneSharingTest has its own toggle(View) that does the same walk for CompoundButton.

I will put query and a protected static find into HostsTestBase. I will also add a findText helper for locating a TextView by its text. Then I will delete the copies and the now-unused Cursor, SQLiteDatabase and ViewGroup imports, and replace DashboardTest.find(...) and toggle(...) with plain find(...). One difference needs a look: the shared find skips the isShown() check. The dashboard callers of find have to be checked to make sure none of them relies on skipping hidden views, such as an off-page EditText or pager. The existing scene and dashboard tests should keep passing unchanged, and that is the check that matters here.